Startup tracing on the splash screen is hard to interpret: the first-draw point goes into a generic mark-and-report flow rather than being tracked as a per-tab startup milestone. Also, the splash background work should run on the standard default coroutine dispatcher, not a custom background dispatcher.

Today, when the splash container's pre-draw listener fires, it removes itself and then calls `StartupTracer.INSTANCE.mark("first_draw")` followed by `report()`. That records first draw as an ordinary mark and emits a general report. We want first draw treated as a tab milestone, so I will call `recordTabMilestone("first_draw")` and then `dumpTabMilestones()`. Those methods probably need to be added to `StartupTracer`. I'll check that nothing else still depends on `mark`/`report` firing at this point.

Further down, the first-frame path launches background work in the activity's lifecycle scope. It currently uses `TaskDispatchers.background` with an `ActivityTask(splashActivity, binding, null, 13)`. I'll move it to `Dispatchers.getDefault()` with a `CoroutineTask(splashActivity, binding, 13)`. The lifecycle scope stays, so the work is still cancelled with the activity. The new process-wide `SessionScope` on IO is for the session bootstrap and is not used here. `CoroutineTask` has to exist with that constructor, and I'll look at whether `TaskDispatchers.background` has other callers. A test should check that first draw records the milestone exactly once and that the launched task runs off the main thread.